The history list adapter, like many activities and adapters in the app, still wraps every findViewById call in an explicit cast to TextView, ImageView and so on. Since the generic findViewById arrived in recent SDK versions, these casts are redundant: the IDE and lint mark them, which clutters warnings and hides real issues. I want these redundant casts gone across the view-lookup code, starting with the history rows for messages, calls and recommendations. Behaviour, layouts and styling must stay exactly as they are. The goal is cleaner code and a quieter lint report.

In getView, the history adapter inflates one of three row layouts depending on HISTORY_TYPE: history_message_list_item, history_call_list_item or history_like_list_item. Each branch runs only when the holder has not yet inflated that kind of UI (messageUiInflated, callUiInflated, likeUiInflated). It then looks up that layout's text views, writes them into the ItemHolder fields, and applies Fonts.getRegular as the typeface. Every lookup today carries a (TextView) cast, even though the target field is already declared with a concrete type.

The casts exist because findViewById used to return a plain View. It is now generic, `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports each one as a redundant cast. The reason to act is that these warnings are noise in every adapter and activity: PetAdapter, ChatAdapter, ReferralsAdapter, MessageAdapter, HistoryActivity, MapActivity, MonitorScanActivity, MyPetsActivity, LoginActivity, ChatActivity and probably more. So I mean to sweep them all in one go rather than file by file.

I considered Kotlin synthetics, view binding and a helper method, but each changes the project's structure or build setup for what should be a mechanical cleanup. Dropping the cast keeps the bytecode's runtime check. The compiler still inserts a checkcast at the assignment, so a mismatched ID fails the same way it does now. One edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call. There inference has nothing to work from, and the cast or an explicit type witness must stay. In this file every lookup is assigned to a typed holder field, so all can go. A local declared with its type, like we_care in MyPetsActivity, also infers fine. I also need to check that compileSdk is at least 26, because the generic signature depends on it. Before that, removing the casts would not compile. Custom types such as EmojiconEditText and RecyclerView infer just as well.

No behaviour changes, so there is nothing new for a unit test to check. What matters is that the project compiles, lint no longer reports redundant casts in these files, and a quick manual pass confirms the history list still shows message, call and recommendation rows with the regular font.